Click handling in the product detail "actual filming" holder calls its callback through a method named `a`, which says nothing about what it does. Any host that reads or implements the callback has to guess its purpose. The callback interface should expose a clearly named method, and every caller in the project should use it, with no change in behaviour.

The holder forwards three kinds of clicks to `mCallBack`. The first is the pat-check text view, which fires only when `getRecommend_pat_data()` is non-null. The second is an image item; when no callback is set, the holder falls back to starting `ShowImageActivity`. The third is a pat list item, which is dropped unless `BeanUtils.containIndex` confirms the position is inside the adapter data. All three call `mCallBack.a(...)` with a type of 1, a `CLICK_*` constant, a payload, an optional view and a position. The name `a` is unclear, and it makes the contract hard to follow for anyone implementing the callback. I'm renaming the interface method to `onCallBack` and keeping the same parameters, so only the name changes.

Adding a second, well-named method alongside `a` would leave two entry points that implementations could drift between, so a rename is the cleaner choice. The interface declaration lives in another file, and it has to change there along with every implementer and other caller, probably in adapters and activities. A full compile is the real check here. A test should confirm each click path still delivers its original arguments, and that the null-callback image path still opens the viewer.